The SMS sent and delivered receivers in ButtonScreen override onReceive with the placeholder parameter names arg0 and arg1. These names hide what the values are. They should read context and intent, matching the Android signature, so the callbacks are easier to read and maintain.

ButtonScreen registers two anonymous BroadcastReceivers: one for when the SMS has been sent, one for when it has been delivered. Both override onReceive(Context arg0, Intent arg1). Neither body reads these parameters. They switch on getResultCode() and show toasts through getBaseContext(). The names carry no meaning and do not match the framework's own context/intent naming. Renaming them to context and intent is purely cosmetic: the switch logic, the toast strings and the registration stay exactly as they are. Since the bodies never reference the parameters, nothing else in the method needs touching.

The same placeholder pattern sits in OpinionScreen's sent/delivered receivers and in a doInBackground(Void... arg0) in BaseStreamingInitApplication. I rename those as well, to params in the latter, so the cleanup is consistent. No behaviour changes, so a compile is the only real check. Any existing tests of the toast results should pass unchanged.